The music thumbnail click handler in the video editor still uses the activity's old member names for the player, the play overlay and icon, the selected track, the edited flag, and the start and stop music calls. The other click listeners now use the activity's current names, so this handler is out of step and probably no longer builds. It should work against the same activity members as the rest, with no change in behaviour. Tapping a thumbnail should still clear every highlight, rewind the video, set the track and start its music.

Today the handler calls activity.resetMusicSelection, clears all seven thumbnail highlights and then highlights the tapped view. If activity.player exists, it seeks to 0. If activity.isPlaying is true, it flips that flag, resumes the player, hides playButton and sets playPauseIcon to vp_pause. The "orig" thumbnail writes 0 into backgroundResId. Any other thumbnail sets hasEdits, maps its id to a raw resource (happiness maps to frends), and calls applyMusic with that id. The logic is fine. The problem is that the activity's members now have other names, and the sibling listeners already use them: PlayClickListener and SavePreviewClickListener go through videoPlayer, mediaSwitch and vpPlay, and they start, resume and pause the music through static MP4EditActivity helpers. PlayClickListener also passes editActivity.counter as the track id, so counter is the single field for the selected music.

I will do a straight rename and nothing more. Stopping the music before highlighting becomes stopBgm. The player becomes videoPlayer, the flag becomes showCover, the overlay becomes mediaSwitch and the icon becomes vpPlay. The track field becomes counter, the edited flag becomes newVideo, and the music start becomes MP4EditActivity.playBgm(activity, activity.counter), the same call form PlayClickListener uses. I could wrap the renamed members in instance methods on the activity to keep the old call sites. But that would leave two ways to reach the same state, while every other listener already calls the static helpers. I am also not rethinking the flag toggle, because this is only a rename.

Some edge cases must keep their current behaviour. "orig" sets the track to 0 but neither marks the video edited nor starts any music, so the music stays stopped after stopBgm. An id that reaches the inner default branch keeps the previous counter value, and that value is still passed to playBgm. When videoPlayer is null, the seek and resume block is skipped entirely. Some comments still mention backgroundResId and isPlaying, so I should update them to the new names. I also still need to check whether other parts of MP4EditActivity refer to the old names.

A test should pin down a few things. Each thumbnail should store its expected raw id in counter, set newVideo, and call playBgm with that id. "orig" should leave counter at 0 and start no music. With a null videoPlayer the seek and resume block should be skipped. With showCover true, the player should resume, mediaSwitch should go to GONE and vpPlay should show vp_pause.